Several problems on the staff screen for adding an assignment. If I pick a file, change my mind and pick another, the label shows the new name but the first file is the one uploaded. Pressing submit without choosing a file at all is not caught up front. Switching class quickly can leave the subject spinner showing subjects for the wrong class. And when the server rejects the upload, the progress overlay stays up and the form never comes back. The screen should upload what it shows, ask for a file, keep subjects in step with the class, and recover from a failed upload with a message.

Right now the launcher callback sets tv_assignment_file_name_document to the last segment of the picked URL and appends that URL to filePaths. The upload code builds the part from File(filePaths[0]), so every later pick only grows the list while the first path is the one sent. I'll clear filePaths before adding in the launcher, so the list holds one entry that matches the label. Then the existing comment on the upload needs rewriting, since it describes the old append behaviour. I'd rather not switch the upload to the last element: the list would keep growing with paths that are never used.

The submit listener only checks et_assignment_title, so an empty filePaths goes on to addAssignmentInfo and the filePaths[0] lookup would probably fail there. I'll add a second check with a "Please Select File..." toast before the work starts, and update the comment that says only the title is checked. Class and subject still go as they stand. For subjects, the request handler replaces the spinner's adapter whenever statusCode is "200". If the user changes class while a request is in flight, an older response can arrive last and win. The handler appears to have its own classassign_id, probably the value the request was made for, so I'll also require that it equals the activity's current classassign_id and drop stale responses.

In the upload response handler, only the success path does anything: it opens HomeActivity and finishes. Any other response leaves rl_progress visible and scroll hidden. I'll add an else that hides rl_progress, shows scroll again and toasts a server-side error, so the user can retry. Tests should cover: picking two files uploads the second; submit with no file shows the toast and sends nothing; an out-of-order subject response for a previous class does not replace the spinner; and a non-success upload restores the form.